IntimacyProgressView has three small bugs. Its color guard checks the background color twice and never checks whether the progress color is empty. Its reset path can crash when the paint does not exist yet. Its animation-end cleanup may strip listeners from a newer animator instead of the one that finished. Fix all three so the view behaves reliably.

The early-return guard tests null for both colors, but the emptiness check names progressBgColor twice. An empty progressColor slips through, even though the nearby comment says the constructor passes empty strings. Swapping one of the repeated checks to progressColor makes the guard cover both values. In the reset method, progressPaint.setColor is called unconditionally. If reset runs before the paints are created, which is probably the case when the guard returned early, that call throws a NullPointerException. A null check around it is enough. The paint gets its color when it is eventually built, so skipping it here is fine.

In onAnimationEnd, the cleanup calls removeAllUpdateListeners and removeAllListeners on the animator field. Each start builds a new animator, so by the time an old one ends, the field may already point at its replacement, and I would strip the live animation's callbacks. Using the animation parameter, cast to ValueAnimator for the update listeners, cleans up exactly the instance that finished. Tests should cover an empty progressColor, reset before initialization, and a restart during an animation.